Download, browser and dialog code reaches the same shared helpers under several different names: the background pool alone goes by executor(), io() and get(). This makes the helpers hard to follow and easy to misuse. Each helper should be reached under one consistent name, with unchanged behaviour.

In DownloadTask, a download's URL is recorded through AppConfig.saveDownload. A failed download falls back to the "OUT OF MEMORY" code when AppConfig.isStorageLow reports the save directory as short on space. Each ChunkDownloader is handed to ThreadPools.executor() wrapped in a TaskRunnable. Elsewhere the same pool is fetched with io() or get(), and the comments call it the I/O pool or IO executor. I think all of these return the same shared executor, but I still need to check ThreadPools. If io() and executor() are really separate pools, merging them changes how chunk downloads compete with folder listing and thumbnail work. In that case the names should stay apart.

My plan is to move every caller to one accessor. I also rename the AppConfig helpers to names that match their purpose: persistDownload and isStorageFull. I need to confirm that isStorageFull uses the same free-space check, because that check decides whether "OUT OF MEMORY" replaces a null errorCode. Related call sites in other classes move at the same time, including the access-root check, the list refresh and the action label, so that nothing still uses an old name. A test should check three things. One task is submitted per chunk for each of the cc chunks. The "OUT OF MEMORY" fallback still triggers only when storage is exhausted and the code is not already that value. The download URL is still persisted when mainUrl is null.